When I publish a koubei review with several photos, the post sometimes never goes out, or it goes out before all the photo URLs have been collected. The spinner can hang forever or the post can be missing images. Every photo upload should be counted, and the post should be published once, after all of them finish.

Right now setLoadOSS clears list_Path and list_Url, shows the loading dialog, and calls LoadOssPic once for each selected media item. LoadOssPic sets index = 0 on every call. It then starts an OSS upload whose callback probably increments index and calls getInfo when index == size. The uploads run asynchronously, so a later photo's reset can wipe out counts from uploads that already finished. The equality then may never hold, and the spinner stays up. Or it may hold too early, and getInfo runs before list_Url is complete.

The fix is to move the reset into setLoadOSS, next to the list clears, before the loop starts. Then one counter covers the whole batch. I also need to check that the callback increments index on failure too, not only on success, or one failed upload will still block the post. A test should upload several photos whose callbacks complete out of order. It should assert that getInfo runs exactly once, and only when list_Url holds every URL.